The weather icon lookup picks icons by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can silently make the fallback icons point at the wrong image. The icon choice should stay correct however the resources change.

The lookup in WeatherIcons first tries the mapped value from the icon map. If there is no mapping, or the mapping is 0, it falls back by keyword. Snow, rain without cloud, dust, fog, then night versus day each get an integer literal such as 2130837684. Similar literals fill DayIconMap and NightIconMap. Such numbers depend on how aapt happens to assign drawable IDs. Any resource change can shift them, and nothing would flag the mismatch. The fix is to reference the generated R.drawable constants by name and import the project's R class.

To keep behaviour identical, I match each literal to the drawable it currently resolves to, using the day map as the key. 2130837684 is "小雪", so weather_day_14. 2130837697 is "小雨", weather_day_7. 2130837691 is "沙城暴", weather_day_20. 2130837688 is "雾", weather_day_18. 2130837679 and 2130837678 are weather_day_1 and weather_day_0. So the night fallback still shows the day cloudy icon, as it does now.

The two map classes need the same conversion. If a name is misspelled, compilation fails rather than a wrong icon appearing at runtime. A test should check that each fallback keyword yields the expected drawable constant.